The video controller's listener interfaces carry single-letter names such as NiceVideoPlayerController.b, .f and .g. Their methods have the same problem: a(), a(boolean) and a(controller, state) are all on one interface. Every card binder and media view that wires up start-icon taps, detail taps or mute changes has to look up which letter means what. That makes the code hard to read and easy to get wrong. The listener types and their methods should have names that say what they do, and callers should use those names. The behaviour stays exactly the same.

In this binder, the video cards set up their controller with anonymous classes of NiceVideoPlayerController.f for detail taps and NiceVideoPlayerController.b for start-icon taps. Both patterns repeat in two card paths and again in the "player" mode branch. The mute listener on the player's controller is built from NiceVideoPlayerController.g. Its onStateChanged writes isSilence back to AppGlobals.isFirstRun so the next card starts with the same mute choice. The method names inside these listeners, onClick and onStateChanged, are already readable. The problem is only the type names, which tell a reader nothing.

The fix that actually helps is to rename the interfaces in NiceVideoPlayerController to StartIconClickListener, VideoDetailClickListener and VideoSilenceListener, along with the others. The letters would then be gone everywhere. Adding descriptive sub-interfaces that extend the letter ones would leave two names for each concept, so that option is out. Comments at each call site explaining the letters are out for the same kind of reason: they drift and still leave the type names opaque. The controller also declares a, d and e. I will rename those too: a becomes OnControllerVisibilityChangeListener, d becomes VideoClickListener with onVideoClick, and e becomes ControllerListener with onControlsVisibilityChanged, onPlayStateChanged and hasNextVideo. Otherwise the three overloaded a methods on e stay ambiguous.

This is a pure rename. In this binder only the type after `new` changes. The bodies stay as they are: clickListener.onClick(itemView), the autoPlay and showSilenceView calls, the scheme handling and the AppGlobals.isFirstRun write. The setter parameter types in NiceVideoPlayerController and TxVideoPlayerController have to follow, and so do the fields there and the places TxVideoPlayerController calls the renamed methods. OnePageMediaView uses the same b, f and g types, including its static silence listener, so it needs the same edits. Anything else that implements e or d, or calls a() on them, will stop compiling until it is updated. A full build is the check that nothing is missed, and I still need to search for any remaining NiceVideoPlayerController letter references.

No runtime behaviour should change, so a test should pin down the wiring rather than new logic. Tapping the start icon on a non-player card should still reach clickListener with itemView. In player mode, the start icon should still call autoPlay and show the silence view. Toggling mute should still update AppGlobals.isFirstRun. On completion, the replay view should stay hidden exactly when hasNextVideo returns true.